CloseableSource does not fit with the rest of the networking code. It still takes AdInstance and BufferedSink from the old internal io package and a plain ResponseBody. It should use the gzip-package I/O types and accept the newer ResponseBody2 response body, so that callers on the updated stack can build it.

Right now CloseableSource mixes two I/O families. BufferedSource, ByteSource and Timeout already come from app.net.gzip, but AdInstance and BufferedSink still come from sdk.app.core.internal.lib.io. The constructor takes a ResponseBody, probably resolved from the same package, along with a source, an Owner and a BufferedSink exchange. Callers that now hold gzip-package sinks and ResponseBody2 instances probably cannot pass them in, or they have to convert first. The fix is to take AdInstance and BufferedSink from app.net.gzip, import ResponseBody2 from app.sdk.core.internal.net.http, and change the constructor's first parameter to ResponseBody2.

I keep the field assignments and the Owner contract as they are. Owner must still implement Exchange.Canceler, because close and a failed read cast to it. The BufferedSink used in the body must expose the same methods as the old one, and I need to check that. Every call site that constructs CloseableSource has to pass a ResponseBody2. A test should build one with a ResponseBody2 and a gzip BufferedSink, read through it, and confirm the bytes are copied to the sink. It should also confirm that close still reaches the owner's cancel path.